Comments on work-circle records do not line up with what the backend returns. The commenter's ID arrives under a different key than the one the comment bean reads. The comment also has no link to the record it belongs to. Comment data should map cleanly so that commenter info and ownership come through.

Today RecordCommentBean holds an ID, member_int_id, member_name, head_url and content. The record bean next to it, ProjectRecordBean, is being brought in line with the backend's field names: member_id instead of member_int_id, project_int_id for the owning event, and imgs_paths and img_zip_paths for images. The comment bean should follow the same naming. So I rename member_int_id to member_id and add progress_int_id for the record that owns the comment. These are plain beans, probably filled by key-based JSON mapping, so the field names must match the server keys exactly. A mismatch would leave the default empty string in place.

I considered keeping the old getter as an alias. That would leave two names for one value, so I replace it outright. Any caller of getMember_int_id or setMember_int_id on comments probably needs updating; I still need to search for them. A test should load seeded comments and check that the commenter's name and the reply text show up under the right post.